SaveCollageTask2 places the chosen image into the selected slot by calling FrameEditorActivity.access$6000, an unclear synthetic-style accessor. It should call the activity's image-placement method directly. Readers can then see which method runs, and the code stays buildable and maintainable.

Right now runInBackground calls FrameEditorActivity.access$6000(this.activity, path, selectedItem.getMatrix(), selectedItem) and returns null. The class comment repeats that odd name. The real work lives in placeImageInPath on FrameEditorActivity, which is private. That is why the call goes through an accessor in the first place. The cleanest fix is to make placeImageInPath package-private and call it directly on this.activity with the same path, matrix and item. I don't want to keep a named static wrapper on the activity, because that only relocates the indirection. The arguments and their order stay exactly as they are, so behaviour should not change.

The same accessor pattern shows up in LoadPathImageTask and FlipPhotoTask4. LoadImageTask2 uses access$6100, which maps to addPathLayer, so that method has to become package-private too. All of these should change together, and their comments need updating. Probably no other code relies on the access$ methods, but I'll search the project to make sure. A test should check that running this task for a selected item with a stored path replaces that item in place, with its matrix preserved.